The number-formatting helper class in the utils package has an unreadable name, id1767757419, and so does its count-formatting method, id1162298492. That makes every call site that formats stat counts hard to follow. It should be renamed to a descriptive name, and all callers should keep working.

UsageStatsPane fills three period cells per stat: this year, last year and all time. Each cell goes through id1767757419.id1162298492, which takes a long. Pending counts are added to this year and to all time, but not to last year. The class name tells a reader nothing, so I am renaming it to NumberFormatter. In this file I am also calling the count method formatCount. The text the cells show and the pending-count arithmetic stay as they are. Only the import and the three call sites change.

Other callers use different members of the same class. AbstractView, LineCounts and RowData call id1162298492.format, and SpinnerFormatting and IntegerSpinnerControl use id. Those files need their imports and qualified references updated too. I am leaving those member names alone for now. I should check that formatCount really exists on NumberFormatter with a long parameter, and that the static id1162298492 field is still there for the other callers. A compile of the whole project, plus a check that the stat cells render the same text as before, should be enough to confirm the rename.